When an upload is rejected because the token is bad, the upload helper fetches a new token and tries again. If the server also rejects the new token, it keeps fetching tokens and retrying with no end, so the caller never gets a result. I want it to refresh once and then fail with the server's token error.

Right now `uploadFile` chains a `flatMap` onto the upload result. Whenever the result string contains "token", it calls `getQiNiuToken(isPrivate).execute()`, which blocks. On success it stores the new value in `qiniuToken` and calls `uploadFile(filePath, pFileName, isPrivate)` again. That recursive call has the same check. So if the token service keeps handing out a token the server refuses, for example one that is already expired, the fetch-and-upload loop never stops.

The smallest fix is to add a `refreshToken` parameter that defaults to true, so existing callers behave the same. The check becomes `refreshToken && string.contains("token")`, and the retry passes false. A retry counter or an Rx `retry` would also work, but the recursion already exists, and one boolean is enough to limit it to a single refresh. When the retry sees a "token" result it skips the refresh branch and goes down the normal path, which is probably where the error gets emitted. I should check that the string still reaches the caller as an error message.

The test should make the token service issue tokens that are already expired. It should then assert two things: the upload fails with "expired token", and exactly one extra token request is made. It should also use a timeout so that a regression fails the test instead of hanging it.